The notification consent screen pulls its text composables, its dimension lookup and its TalkBack check from scattered helper locations: accessibility, components, dimens and typography. Other screens have settled on the shared cart UI text components and the standard Compose dimension lookup. This screen should use the same shared building blocks, so that text styling and spacing stay consistent across the app. The screen should look and behave exactly as it does today.

Right now NotificationConsentScreen and OnboardingSkipButton call textLarge, textMedium, textTitleSmall and textLargeHeavy from separate helper packages. They call dimenResource for the skip-button padding and size and for the placeholder Spacer, and they get isTalkBackEnabled from an accessibility package. The product detail title, app icon screen and reorder error screen are moving to the capitalised app.cart.ui text composables and to androidx dimensionResource, and this screen should follow. I keep the lowercase call sites as they are by aliasing on import, for example TextLarge as textLarge. That way the body stays the same apart from the dimension calls, and I don't have to rename every usage in the middle of the migration. Renaming the calls outright would be tidier, but it is noisier, and the other screens use the same aliasing. isTalkBackEnabled now comes from app.dialogs. That looks like an odd home, so I'll probably check that it has the same signature and meaning.

The risk is a quiet visual change. dimensionResource should give the same Dp for padding_large, padding_large_top and padding_large_end as the old helper did. If the old helper applied any scaling, spacing would shift, so that needs a look. The app.cart.ui text composables also need to take the parameters used here. A screenshot or UI test of the consent screen and the skip button should pin down that padding, size and text styles are unchanged, and that TalkBack-dependent behaviour still triggers.